Across the Moshi JSON adapters, `JsonWriter` is imported under the unclear alias `nw7`, so every `toJson` signature reads as an opaque type. That makes the adapters harder to read, review and search. Refer to Moshi's `JsonWriter` by its real name everywhere, with no change in behaviour.

Right now `SimpleBarChartEntryJsonAdapter` imports `com.squareup.moshi.JsonWriter as nw7` and declares `toJson(writer: nw7, ...)`. The same alias appears in many other adapters, across the analyticscommon, subscriptionsrepository, podcastepisoderepository, showonboardingrepository, identity and betamax model packages. Anyone reading these or grepping for `JsonWriter` has to resolve the alias first. Since the alias is only a rename at import time, dropping it and using the plain type changes nothing at runtime. The override still matches `JsonAdapter.toJson`.

I am keeping the change narrow: only the `JsonWriter` alias goes. `Moshi as ra9`, and `Types as lee` in `SeriesJsonAdapter`, stay for now so that each step is easy to review. In each file I have to change both the import and every use of `nw7`. Any leftover use would stop the file compiling, so a build of all affected modules is the real check. There are other adapters I haven't touched yet, and I still need to look through them. Existing round-trip tests should pass unchanged, including the `NullPointerException` thrown on a null value.